The main tab row is empty. MainTabViewModel's currentTabFlow only re-emits DISCOVER each time the auth user changes, so the row bound to it never gets its five tabs with titles and icons. Tapping My Page again also does not scroll the profile back to the top. The row should show DISCOVER, STORE, GALNOTO, FEED and MY_PAGE in MainTabType order, with an influencer's My Page showing their profile image. It should follow the current tab when a tab switch is requested, and reselecting My Page should scroll the profile to the top. A test should cover this.

Right now currentTabFlow is authUser.map { tabs.first() } turned into LiveData. Whatever the saved tab is, every user emission just yields the DISCOVER TabItem. The tab view in TabHostBinding has nothing to render as a row. tabClicks only forwards to onBottomNavigationTabClicked. That handles switching, but nothing tells the profile to scroll when MY_PAGE is tapped.

I'm going to have currentTabFlow emit a list of binding models, one per tab in MainTabType order, rebuilt on each auth user emission. DISCOVER, STORE, GALNOTO and FEED are RowTab entries with fixed title and icon resources. MY_PAGE is a MyPageTabItem carrying the profile URL when user.userType.isInfluencer is true, and a plain RowTab otherwise. A null profileUrl falls back to an empty string. For the row to accept these as adapter items, BindingModelListTabView's Tab and TabItem interfaces have to extend BindingModelListAdapter.BindingModel<Any>, and BindingModelListAdapter has to implement PagerListAdapter. I prefer that to keeping a separate getKey/getContent contract and converting in the view, because the row can reuse the adapter's model-to-layout registration directly.

For the reselect, I'll add a second onEach on tabClicks. When the index is MY_PAGE's ordinal, it launches ScrollToTopJob(profileSharedViewModel) in profileSharedViewModel's own viewModelScope, so the scroll belongs to the profile's lifetime and not the tab host's. Because the check is only on the index, any MY_PAGE click scrolls, including the first one that switches to the tab. Whether that is acceptable still needs a look. The row layouts are inflated through DataBindingUtil by layout id, so the merged data binder mapper also needs a mapper that knows badge_view, common_bottom_navigation_tab_view and profile_navigation_tab_view.

The test should inflate TabHostBinding and register the same renderers MainTabNavDestFragment uses: PairIntState to the badge container and ContentImageModel to the profile tab view. It then binds the view model and collects ProfileSharedViewModel.scrollEvents. Binding is asynchronous, so it should poll with a bounded retry until the row has five children. It should check the five titles in order, using the resolved strings from the badge bindings, and that DISCOVER is selected at first. Then it emits SwitchMainTabParam.MyPage(null) and checks that selectedIndex becomes MY_PAGE. Finally it clicks the MY_PAGE tab view and asserts that exactly one ProfileScrollEvent.ScrollToTop arrived.